The foreground flag on MainActivity is named `FG`, a cryptic shouty name that reads like a constant even though it flips in onResume and onPause. The Groups cache timestamp has a similar bare name, `at`. Both should get descriptive names so readers of the polling and cooldown logic understand them at a glance.

MainActivity keeps a public static boolean, `FG`, that onResume sets to true and onPause sets to false. ChatScreen's nextGap reads it to choose POLL_BG when the app is in the background. The name looks like a constant and only the trailing comment says what it means. I'm renaming it to `foreground`. The behaviour stays the same: the same two lifecycle methods still toggle it, and onPause still releases chat audio. Because the field is public and read from another class, every reference has to move with it. ChatScreen.nextGap is the one I know of. I still need to search the project for any other readers of `MainActivity.FG`, or the build breaks.

In the same pass I'm renaming Groups' private `at` to `loadedAt`. It is stamped when a cust_groups reply arrives and checked against the 6000 ms cooldown. The comments in load and the reset in invalidate() need updating too. This is a pure rename, so no new test is needed. Compiling and an existing run through background polling and the resume-time refresh should confirm nothing moved.